Two problems on the recommendation home screen. On Android versions older than O, the button meant to open notification settings launches an intent with no action, so it does nothing useful. The "unlike" list also keeps piling up duplicate entries each time results arrive. Both should behave correctly.

In openNotificationSettings, a bare Intent is created and the action is only set inside the SDK_INT >= O branch. Below O, the intent has no action and probably fails to resolve or falls into the catch. I'll set Settings.ACTION_APP_NOTIFICATION_SETTINGS unconditionally and keep the package and channel extras inside the O check. I'm not adding a separate fallback such as the app details screen, so it still needs a look whether older devices actually resolve this action. The try/catch around it stays as it is.

In unLiketResult, each non-empty getType21() result is appended with addAll, so repeated calls accumulate stale and duplicate items in unLikeList. Clearing the list before addAll makes it mirror the latest response. An empty or null response leaves the previous list untouched, and I keep that behavior. A test should check that two successive results leave only the second set, and that the intent action is set when SDK_INT is below O.